The SuperiorPtolemaic applet still looks for its model directory, resources and default HTML page under the old users/berry/sampleauthor/astronomy/ location. The astronomy models now belong under users/berry/timberlake/astronomy/, and the model's package is already declared there. The applet should register search paths and its default page under the timberlake location, so that resources and documentation still load when it runs as an applet.

In init, the applet adds three resource search paths: an applet-jar path, a path under getCodeBase(), and a path relative to the working directory. All three point at users/berry/sampleauthor/astronomy/. It then registers the "_default_" HTML page for SuperiorPtolemaic at /users/berry/sampleauthor/astronomy/SuperiorPtolemaic/SuperiorPtolemaic.html. The model class is being moved too. Its _getEjsModel, _getModelDirectory, resource set and search path in its common initialization all move to timberlake. If the applet keeps the old prefix, lookups in the jar and the code base miss the relocated files, and the page registered here points at a path that does not exist.

The fix is a straight prefix swap from sampleauthor to timberlake in all four strings. I keep the three-tier search order so that jar, code-base and working-directory loading behave as before. I don't derive these paths from _getModelDirectory. The applet and the model hardcode them consistently, and the applet skips _common_initialization anyway, so it has to register its page itself. After the change I should grep for any remaining sampleauthor references. A test should check that the model directory, the EJS model path and the default HTML page all resolve under timberlake.